Using refills during a level should count toward an achievement. A player who has used four refills and then uses a fifth should unlock the "achievement_tidalwave" achievement at that moment, and not before. Today nothing is awarded for refill use, so a milestone that players can already reach goes unrecognised.

In a played level, tapping the refill control near the top of the HUD (around 0.765, 0.1) spends a refill. When the player has none left, it pauses the game and opens the purchase menu's refill panel. The profile tracks both a refill count and a used-refill count, and engine.achievements holds an "unlocked" set. Nothing appears to tie the used-refill total to that set. I need to award "achievement_tidalwave" at the point where spending a refill raises the used count to five. The best place is probably where the used count is incremented, so the check runs once per refill actually spent. Tying it to level end or to opening the purchase panel would award it at the wrong moment, or never. The comparison has to be at least five, not exactly five, so profiles already past five still unlock it on their next refill. Unlocking an achievement that is already in the set should do nothing.

The test starts with two refills available and three already used, then plays level 1 and taps refill once. After that tap the used count is four, and the test asserts the unlocked set is still empty. A second tap raises the used count to five, and the test asserts that the unlocked set is exactly the singleton "achievement_tidalwave". That pins both the threshold and the absence of any side-awards. The implementation of the achievements class and the refill handler still needs a look to decide where the hook fits.